DBDialogFactory builds its confirm, two-button and single-action dialogs on the project's own ConfirmDialog wrapper, and other screens and widgets use the same wrapper. We want these dialogs to use the standard AndroidX AppCompat alert dialog so they are themed and behave like the platform component and don't depend on a private wrapper. Callers must see the same results: titles and buttons are unchanged, callbacks fire on press and do nothing when null, dialogs are skipped when no window is available, and the cancelable and non-cancelable variants keep their back-key and outside-touch behaviour.

Each show method in DBDialogFactory follows one pattern. Except in showNonCancelableDialog, it checks isWindowAvailable() and returns early if there is no window. It then creates a ConfirmDialog.Builder from componentHolder, sets the title and a positive button (plus a negative one in the two-button variant), and calls build() to get a Dialog. Before show(), some methods call setCancelable and setCanceledOnTouchOutside on that Dialog. showNonCancelableDialog skips the window check and always forces cancelable to false. The wrapper's builder already uses the AlertDialog-style API: setTitle, setCancelable, setPositiveButton with a (dialog, which) listener, and a build step.

That match means the smallest move is to switch the builder type to androidx.appcompat.app.AlertDialog.Builder and rename build() to create(). Everything else stays as it is, including the null checks around callback.call() and the order of the window checks. I am choosing AppCompat over the framework android.app.AlertDialog because the rest of the migration (PerformanceReviewActivity, TasksListFragment, DialogUtils, MultiSelectSpinner) also moves to the AppCompat class, and a single dialog type keeps styling consistent. I also remove the ConfirmDialog import here.

There are several risks. AlertDialog.Builder takes a Context, so I need to confirm that componentHolder is or resolves to a Context. AppCompat's AlertDialog also expects an AppCompat theme on that context, or it may throw when shown, so the hosting activities' themes need a look. The two-button method presumably has a build() call further down that must become create() too, and I will check the whole file so no call to the old builder is left behind. In the cancelable variant, setCancelable(cancelable) and setCanceledOnTouchOutside(cancelable) now act on an AlertDialog. The standard Dialog rule still applies: touches outside can't cancel when cancelable is false. Other files in this migration rely on wrapper-specific calls such as setCustomView, so those call sites need separate checking. They are not part of this class.

Tests should check a few things. Each show method should display a dialog with the given title and button text. Pressing the positive or negative button should invoke the matching callback exactly once, and a null callback should not crash. Nothing should be shown when isWindowAvailable() returns false. Dialogs built as non-cancelable should ignore the back key and outside touches, while the cancelable variant should dismiss on both when its flag is true.